The EC Connect product list screen records no screen views in analytics. The list's view hook is an empty stub. Opening the shop's product list should be tracked like other screens, reporting its title with the search conditions and its screen id, so shop usage appears in reports.

Right now YLEcConnectListFragment implements sendScreen(title, screenNameId) from its view contract, but the body is empty. Whatever calls it hands over a title and id, and nothing reaches analytics. AnalyticsManager already offers per-screen helpers that wrap proxy(activity).sendScreenTracking with an AnalyticsScreen value, such as the photo one. So the fitting fix is a small EC-specific helper that passes AnalyticsScreen.EC with the title and id unchanged, and the fragment calls it. I don't want the fragment touching the proxy directly.

The fragment may be detached when sendScreen fires, so I guard with activity?.let and skip tracking when there is no activity, rather than using requireActivity, which would crash. I should check that AnalyticsScreen.EC exists or add it. I also need to confirm where the presenter calls sendScreen, so a search change doesn't double-count. A test should verify that sendScreen forwards the exact title and screenNameId under EC, and does nothing without an activity.